Across the app's activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(Toolbar)`, `(WebView)`, `(TextView)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. The casts are redundant noise, and lint or the IDE flags each one. I want these warnings cleared from the chat activity and its siblings, so the code reads cleaner and real warnings stand out. Behaviour should stay exactly the same.

In `chat2`, `onCreate` assigns `toolbar` and `myWebView` through explicit casts. The confirmation dialog looks up `dialog_up`, `dialog_down` and `dialog_matn` on the `Dialog` `d`, also with `(TextView)` casts. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers T from the field or local it is assigned to, so each cast duplicates that type. Dropping the casts changes no runtime behaviour: the same unchecked cast still happens, now implicitly. A wrong ID type would fail with a ClassCastException just as before. I'm only removing casts. I'm not switching to view binding or similar, because that would touch layouts and far more code than warning cleanup calls for.

One edge case: inference needs a typed target. Every lookup here is assigned straight to a declared field or local. If any call site passes `findViewById` into a method argument or chains a call onto it, that spot probably still needs a cast or type witness. This also depends on the project compiling against SDK 26 or higher, which I still need to check in the build config. The same mechanical edit belongs in `chat`, `depList`, `show_chat`, `chat_archive`, `email`, `massage` and the other activities. No test is needed beyond the build compiling and each screen inflating without error.